The coroutine base class and the code that holds its jobs are hard to read. The job supertype is `b60`, and the overridden hooks are called `P`, `D`, `O`, `U`, `X`, `T` and `y`, so nobody can tell what each step of the coroutine lifecycle does without tracing it. We want the job type and these lifecycle members to carry descriptive names that say their role, such as setting up the parent job, building the cancellation message, handling a completion exception, finishing completion and what runs after it. Behaviour must not change.

Class `q` is the abstract coroutine. It extends the job type `b60` and implements the continuation and scope adapters. The constructor calls `P` with the parent job taken from the context, then stores the context combined with itself. `D` builds the "<simple class name> was cancelled" message. `O` forwards an exception to `y3.r`. `U` returns the super's name string. `X` splits the final state into failure (`ah`) and success. `resumeWithResult` wraps a failed result in `ah`, passes it through `T`, returns early on the `f50.n` sentinel, and otherwise calls `y`. None of this logic is wrong. The only problem is that the opaque names hide what each step is.

I am renaming rather than adding wrappers or comments. Thin aliases would leave two names for each hook and invite overriding the wrong one. The renames are `b60` to `JobSupport`, `P` to `initParentJob`, `D` to `cancellationExceptionMessage`, `O` to `handleOnCompletionException`, `U` to `nameString`, `X` to `onCompletionInternal`, `T` to `makeCompletingOnce` and `y` to `afterCompletion`. Because these are overrides and calls on the supertype, the declarations in the job class and every subclass override have to move in step, or `@Override` will fail to compile. Those sites still need a look. Call sites that hold jobs as the old type also need updating, for example `PuzzleViewModel`, which keeps `loadJob`, `gameJob` and `solveJob` and calls `cancel(null)` and `isActive()` on them. Other names such as `j2.b0`, `ah`, `f50.n` and `y3.r` stay as they are for now.

The `final` modifiers and the order of operations in the constructor stay the same, including the parent job being taken before the context is combined. A test should pin down that cancellation still produces the same message text, that a failed `resumeWithResult` still reaches the failure path, and that the sentinel still short-circuits.